The update-check interface gives phone-side checks names that say something else. The low-battery check is called isReady. The notification permission check is isUpdateNeeded. The Bluetooth permission check is isUpdateAvailable. The location permission check is isBusy. Bluetooth being switched on is isConnected, and the product name is returned by getLatestVersion. Anyone reading the update presenters has to rely on a comment to know what each guard does, and that is easy to get wrong. Each query should be named for what it actually tests, and behaviour should not change.

In UpdatePresenter, checkBatteryLevel shows the low-battery view when targetList.isReady() is true. The Javadoc repeats this, saying "when isReady is true". The location request is gated on isBusy(), the Bluetooth settings prompt on isUpdateNeeded(), and the Bluetooth permission request on isUpdateAvailable(). The enable-Bluetooth path and isBluetoothEnabled() both test isConnected(). In the implementation, isReady reads the sticky battery broadcast's low flag, isBusy checks ACCESS_FINE_LOCATION, isUpdateNeeded checks POST_NOTIFICATIONS, isUpdateAvailable checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and isConnected checks whether the adapter is enabled. The only place that mapping is written down is a class comment. The cause of the problem is the names on UpdateManager themselves.

I am renaming the interface methods rather than adding comments in the presenters. Comments would leave every call site misleading, and this way the code documents itself. The new names are isPhoneBatteryLow, isNotificationPermissionMissing, isBluetoothPermissionMissing, isLocationPermissionMissing, isBluetoothEnabled and getProductName. I am keeping each method's polarity as it is, so every condition keeps its sense. For example, the enable path stays negated as !isBluetoothEnabled(). One thing I am not changing: the branch on isNotificationPermissionMissing here still calls showBluetoothSetting. That pairing needs a separate look, because renaming alone does not settle it.

The rename touches the interface, ToioApplicationTargetList, MockUpdateConfig and both UpdatePresenter variants, and the doc comments need updating along with the code. Any other UpdateManager implementers still need to be checked. A test should use the mock and confirm nothing changes. With Bluetooth on, no permission missing and battery not low, the step should advance through each check the same way it does today. Flipping each flag on its own should produce the matching view call.